When I open the cash flow statement for an account, the header does not show the right part of that account's number. The masked "Account No:" line should reveal digits 7–10 of the chosen account, so users can tell which account they are looking at when they have several.

The test stores two bank accounts. It opens Account_Main from the invoice services menu through the account_cash_flow entry and clicks btnCashFlow on the second row of accountList. So the statement is for SECOND, and its header has to mask the number while showing digits 7 through 10. That is the substring from index 6 to 10, with six asterisks before it and three after, right after "Account No: ". The header probably gets its number from the wrong place today, for example the first account or a fixed offset. Any fix should take the digits from the account on the clicked row, not from position or from whichever account was stored first.

The test also needs an openFromMenu helper in Screens that goes from a menu activity into the target screen, so that the flow runs the way users reach it. The assertion checks only the prefix of answer(). That pins the mask layout and the digit window for a non-first row without tying the test to the rest of the statement text.